Screens whose lists come from remote playlists cannot be exercised in the Robolectric test host. Those lists name files on web servers, and under test nothing answers those addresses, so the screens open with empty lists. When the host launches such a screen, it also hands it back before the list has been filled, so a test cannot rely on rows being there. Tests should see the same list content a real device would, drawn from media files kept with the test resources, and a launched screen should already show its rows.

Today the test host's launch builds the launcher activity, resets the service registry and fakes media durations through ShadowMediaPlayer. Starting another activity builds it with Robolectric and settles the looper, then returns it. Any http fetch a screen makes for its remote list goes out to the real network. In a test run that either fails or is unreliable, so the playlist manager probably ends in its error or not-loaded path and the RecyclerView stays empty. Even when loading succeeds, it runs asynchronously through broadcasts, so one settle pass probably is not enough to see the rows.

I don't want to rewrite each screen's URLs or intercept their download code. Those URLs live in resources and manager classes across many screens. Instead I'll start a single JDK HttpServer on localhost with an ephemeral port. It serves whatever sits under /media in the test classpath, keyed only by request path, and I'll point the http.proxyHost and http.proxyPort system properties at it. Plain http requests through the JVM's default proxy selection then reach this server whatever host they name. The server starts once per JVM, guarded by a synchronized null check, because launch runs for every test. A missing resource answers 404 with no body, and an empty file answers 200. The response length is -1 when the body is empty, which the HttpServer API requires for a zero-length reply. I always close the exchange so a failing stream cannot hang the client. This only covers http, not https, and a client that ignores the proxy properties would bypass it. That is probably fine for these lists, but it needs a look.

For the readiness problem, after building an activity I'll look for a RecyclerView in its decor view. If there is one, I run until its adapter exists and reports at least one item. Screens without a RecyclerView come back as before. A screen whose list stays legitimately empty would make runUntil give up, so whatever limit runUntil has decides how such a case fails.

A test should check that a screen with a remote list opens with rows matching the fixture files, and that a second launch in the same JVM reuses the running server.